The text styling helpers in the app theme have grown inconsistent. Screens reach for a loose mix of generic style and colour helpers whose names say little about their role, and some screens use colour names that don't match the ink/pom/apri palette the design now uses. The payment info scaffold still builds its small 12-size explanatory note and its error line through the old generic style helper. I want every screen, this one included, on one consistently named set of label and caption styles. The visible result should be the same, and the codebase should read uniformly.

In the payment info scaffold, the composable draws two cards: a chat-log card and a payment card. Below them comes a fixed explanatory note in ThemeValues.ink3Color. Then it reads errorMessage and, only when that value is non-null, shows it in ThemeValues.pomInkColor. Both texts get their style from AppThemes.textStyle(12, null, 6). The colours here already follow the ink/pom naming. The style helper is the only part still on the generic name.

The need comes from a project-wide move onto role-named theme helpers. Other screens are switching textStyle to AppThemes.createLabelStyle and spacedTextStyle to AppThemes.createCaptionStyle. Their colours are moving onto names like inkColor, ink3Color, pomColor, apriColor and apriSoftColor. This file just has to follow suit. Both text calls move to AppThemes.createLabelStyle with the same arguments: size 12, no weight, and the same trailing 6. I keep the argument shape unchanged and don't touch the colours, because they already use the palette names. I could add a local wrapper, or keep textStyle around as an alias. Either would leave two names for one thing, and that is exactly the inconsistency being removed. If textStyle really goes away, any caller left behind fails to compile, which is the reminder I want. Whether it is deleted outright still needs a look across the project.

Edge cases are few. The error line still renders only when errorMessage holds a non-null value, and the null check stays as it is. The composer flags stay the same too: 6 on the constant note and 0 on the error line, plus the 65530 mask. Keeping them matters, because changing them would alter how Compose treats the literal argument. I assume createLabelStyle takes the same size, weight and mask arguments that textStyle took. I should confirm that in AppThemes, so the rendered font size and weight don't drift. Other files making the same swap still need to be finished, and some of those also need their colour helpers renamed at the same time.

A test should pin down that the payment screen still shows the note in ink3 at size 12. It should also check that the error text shows in pomInk at the same size when errorMessage is set, and is absent when it is null. A screenshot or semantics test covering both states would catch any visual regression from the helper swap.